The KTV song-selection screen and its hot-songs view model use binding classes with unclear numbered names (MsListBinding3, RefreshListBinding7). These names do not say which screen they serve, so the code is hard to follow. The bindings should be named after the KTV select-song screen they back.

KtvSelectSongActivity extends BaseBindingActivity typed on MsListBinding3. KtvHotSongViewModel extends BaseMsListViewModel with the same type and takes it in its constructor. The abstract binding exposes rootLayout, recyclerView, emptyText, refreshLayout and titleBar. Its concrete subclass is RefreshListBinding7. Neither name tells a reader which layout they belong to. The activity's layout is activity_ktv_select_song, so I am naming the abstract class KtvSelectSongBaseBinding and the concrete one KtvSelectSongBinding. This follows the same kind of cleanup as TeamMemberListBinding and HonourBoxPrizeBaseBinding.

I am keeping the base/impl split and not collapsing it into one class, because the view model needs only the abstract fields. This is a rename only: fields, constructor signatures and the five-local-field count stay the same. Every import and generic argument has to move with it, including in the activity and the view model. I still need to search for any other users of MsListBinding3 and any inflate or factory code that names RefreshListBinding7. The check is a clean compile plus a run of the song list: refresh, load-more and the empty state should behave as before.